When a CyberFen card payment succeeds, the payment result handler calls a view model success hook. That hook bypasses the path the other gateways now use, and the transaction's invoice id never reaches the backend. The success should be reported like the other gateways, with the invoice id attached, so the payment gets recorded against the order.

Right now PaymentResultHandler2 handles MFResult.Success by calling fragment.getViewModel()?.onPaymentSuccess(). That is a bare success hook and carries no transaction data. The other gateways in CheckoutPaymentFragment are moving to onlinePaymentSuccess with an AddPaymentRequest.PaymentInfo. The Successful-result branch already builds one from TranId and launches it in viewModelScope. This branch then stands alone, and the invoiceId the handler holds is never sent.

I'll access fragment.viewModel the same way the fragment's own branch does. I'll launch onlinePaymentSuccess in vm.viewModelScope with a PaymentInfo that has only the invoice id set, in the second position, and nulls elsewhere. Using viewModelScope matches the neighbouring code, and the request keeps going even if the fragment's view is torn down. It also needs imports for viewModelScope, launch and AddPaymentRequest.

The Fail branch stays as it is. A null view model still skips the call silently, just as before. A test should check that a success result calls onlinePaymentSuccess with the handler's invoiceId in that field.